In MainActivity's setup code, a RelativeLayout.LayoutParams is built from the screen's display metrics: full width, 59% of the height, aligned to the parent bottom. It is never applied to any view. This dead computation makes the screen setup harder to read and maintain and should go, with no visible change to the screen.

In onCreate, after loading the bounce animations, the code reads getResources().getDisplayMetrics(). It takes widthPixels and 59% of heightPixels, truncated to an int. From these it builds a RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM. After that the code goes straight on to find photoEditorButton. The params object is never passed to setLayoutParams or addView. The measurements and the bottom rule therefore have no effect on the layout. The comment about 1920 px becoming 1132 px describes a value that nothing uses.

I could try to work out which view was meant to get this 59% height and wire it up. That would change the UI with nothing to say it is wanted, so I am deleting the block instead. Once it is gone, DisplayMetrics is no longer used and its import goes too. RelativeLayout may still be used elsewhere in the class, so I am keeping that import until I check. There is nothing new to test. The screen should look and behave the same, which a manual check or an existing UI test can confirm. The same cleanup of unused locals and unclear names is happening in other activities.